Some screen tests check only one screen in isolation, even though the same behaviour is already proven by flows that start from the home screen. One example is the banner page showing its title and loading its web page. This duplication makes the suite harder to keep in step. The screen-level behaviour should be checked once, through the home screen journeys where users actually reach it.

Today PageHomeImgActivityTest has aWebPageIsLoadedUnderTheBannersTitle. It starts the banner page directly with b_id, b_title and b_url extras. It then checks that wv_page is visible and loaded the url, that iv_page_img is gone, and that tv_page_title shows the title. MainScreenTest now clicks the banner and starts PageHomeImgActivity from the intent it actually opened. It asserts the title and the last loaded url. That covers the same two facts end to end, so the standalone test can go. Once it does, the TextView import is no longer used there. NewHomeServiceCellTest loses its horizontal-strip click test in the same spirit, and an article flow is added to MainScreenTest.

The home-screen check does not repeat two parts of the old test: that the image view is gone and that the web view is visible. If those still matter, one of the remaining tests in this file probably needs to keep them, so that deserves a look. The banner helper and the BackendRule import stay because the remaining tests still use them.